The purchase tests reach the "open the whole story" offer by starting a test-only script directly, and each test that needs the licence re-runs that script first. A player never gets the offer that way: the elder makes it after his task is finished. The tests should therefore follow the player's path. They should walk to the elder, accept and complete his task, then talk to him again. The unpaid case should leave the game locked and the paid case should unlock it. The remaining menu and purchase tests should build on that same game state.

Today `storyOffer` sets `lastvalue` to -1 and starts `t_paid` with `setScript`. It then polls up to 100 times at 20 ms until the variable changes, and idles 2000 ms. `licence()` wraps this with `paid(true)` and `paid(false)`. Every menu and purchase test calls `licence()` at the start, so each one injects the offer itself. None of this touches the elder or his task. The tests therefore prove that ops 110/111 work when a script calls them. They do not prove that the game offers the licence where a player meets it.

I want the tests to go through elder.s. In `field()` I start a new game and walk left 160 and up 180 to stand just under the elder. Then I talk to him, agree (愿意), wait for the task screen (state 12) and accept the task. The bandit fight would be slow and is not what these tests are about. So I set the `bandit` variable to 1 directly, the way bandit.s does after a won battle. After that, talking to the elder again should finish the task and, while the licence is locked, offer 开启全部剧情. `storyOffer` then becomes one FIRE press and an idle. I give the idle a generous 15000 ms, because the talk, the reward and the offer all pass through it.

The elder's offer is a real step in one playthrough, not a script I can restart at will. So the tests share one game, set up once in `@BeforeClass`, and must run in a fixed order. I pin that order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the two offer tests to `a_…` and `b_…`. Under name order, the unpaid offer runs first, then the paid one. The jinnang, paid-silver and unpaid-purchase tests sort after them. By then the licence is already open from the `b_` test, so `licence()` and its calls go away. Relying on order is a trade-off. The other option, replaying the elder's task before every test, would cost far more time. It would also repeat the same walk and talk each time.

The first talk must pay out the task's free reward whatever the billing answer is. So in the unpaid test I also check that `getTaskState(0)` is 2. I check that `purchasing` is set, which shows the offer really reached `PaymentManager.pay`. The existing checks stay: `autoBattleOn` off, `lastvalue` 0, and the field (state 5) once the script has run on. In the paid test the task is already done. So the second talk should skip the reward and go straight to the licence check and the offer. There it must turn `autoBattleOn` on and save it, as before.

This needs a change in `Play.idle` too. Its passing states are "4 5 6 7 9 11 22 ", and the elder's offer now runs into the purchase screen (31) while idle is waiting. That screen answers by itself, so 31 should join the passing set and the comment should say so. Otherwise idle would stop at the purchase and the script would never get back to the field.

I still need to check what the `@After` method resets. The shared game only works if it leaves the game state alone between tests. It also needs to put the paid flag back so the later tests start unpaid. I also need to confirm the walking distances land under the elder at (160,160) from where the new game places the hero. A wrong step would leave FIRE talking to nothing and break every test after it.